The type that page and link code uses to refer to a diagram page or element is named AppSettings. That name suggests application configuration, not a node in the diagram tree, so readers of the link and property code are misled. The type should carry a name that matches its role as a diagram node, and every place that uses it should follow.

In DocumentLink, the referenced page comes from getPage(). It is typed as the diagram type AppSettings, and so are the copy made in updateDocumentPosition and the map passed to applyValues. The same type runs through LinkItem, PageLink, SameWindowLink, ScriptLink, CompositeAction, Property, LinkType.apply and remapIds, ImportDocumentAction and ReplaceItemsEdit. It is the element that owners return from getParent(), and it offers findAncestor, getPageIndex, clone and getLinkType. It is plainly a tree node. I am renaming the type to Node in the diagram package rather than adding a subtype or alias, because a second name would leave the confusion in place.

This is a pure rename. Behaviour has to stay identical: the null checks, the isDurationEditable branch and the casts keep their logic and only change their target type. Overrides of applyValues and remapIds have to change along with Property and Annotation, or the @Override annotations will fail to compile. Other callers, probably in the diagram and model packages, still need a look. The existing tests should pass unchanged. The main check is that the whole project compiles and that link application after import still remaps indices.